The field item classes under the entry package type their getter, setter and error-resolver callbacks as SuspendFunction1 and SuspendFunction2 from the unnamed package. Callers cannot pass ordinary Kotlin lambdas or function references. The constructors should accept plain Kotlin function types so these items are easy to build and read.

MultiLineTextFieldItem takes getter as SuspendFunction1<I, String?> and setter as SuspendFunction2<O, String?, O>, and passes both to TextFieldItem2. The same wrapper types run through the other field items. TextFieldItem2, SingleLineTextFieldItem and DateFieldItem also use them for errorMessageResolver, and the CheckedChange adapters use them for their callback. The wrapper names are unclear, and they force callers through the unnamed package instead of Kotlin function types. The fix is to switch each signature to its matching arrow type, so getter becomes (I) -> String? and setter becomes (O, String?) -> O. The imports then drop out of each file.

This file cannot change alone, because its parameters feed straight into TextFieldItem2, and the super type has to match. StatefulFieldItem, which TextFieldItem2 and DateFieldItem extend, probably needs the same change and still needs a look. Call sites that build these items with the wrapper types also need checking. The file keeps the nullIfBlank import. A test should build a MultiLineTextFieldItem from plain lambdas and check that getter and setter round-trip a value.